The update service has three reliability problems. When the server sends no content length, a finished APK download is never marked ready, so updates served that way can't be installed. The flags that a background thread polls to see whether to stop or whether the check is done may not see changes made by other threads. And the version-check request can leave its reader open when something goes wrong partway through. All three should be fixed so updates work dependably.

In the download routine, the temp file is only renamed to its final name and isReady set when `received == size`. When the response has no content length, `size` is probably -1, so this check never succeeds even after a full transfer, and the file is left unrenamed. I want to keep the exact-match check when the size is known, and accept any non-zero amount when `size` is negative. That is weaker, but a truncated stream of unknown length can't be detected anyway. An empty body of unknown length still counts as a failure. A test should cover a known size with matching bytes, a known size with fewer bytes (not ready), an unknown size with bytes (ready), and an unknown size with zero bytes (not ready).

The `exitRequested`, `checked` and `state` fields are written and read from different threads. Without `volatile`, a loop may never see the stop request or the finished check, so I'm marking them volatile. The fields stay individual flags with no compound updates, so a lock isn't needed. In the version check, the BufferedReader is created inside the HTTP_OK branch and never closed. Also, `conn.disconnect()` is called both in the try block and in finally. I'll move the reader up to method scope, close it in finally while ignoring any close error, and disconnect only in finally.